MinRatioFrameLayout is meant to enforce a minimum height. When its height is wrap_content or unconstrained, it is forced to exactly that minimum. Taller content gets clipped instead of growing the layout, and the parent's size limit is ignored. The layout should grow with its children, use the minimum only as a floor, and never exceed the parent's AT_MOST bound. The styled attributes it obtains are also never released.

Today, in onMeasure, when the height mode is UNSPECIFIED or AT_MOST, the code replaces heightMeasureSpec with an EXACTLY spec of minHeight. Children are then measured against that fixed height. The result is that the layout is always exactly minHeight. That is wrong in both directions: taller content is cut off, and in AT_MOST mode hSize is never consulted, so minHeight can overflow the parent. My fix is to measure with the incoming specs first by calling super.onMeasure. Then I compute a target: minHeight, or min(minHeight, hSize) under AT_MOST. If the measured height already meets the target, I return early. Otherwise I fall through with an EXACTLY spec of the target so the rest of the method re-measures at that height.

The EXACTLY branch stays as it is. In the constructor, the TypedArray is never recycled, so I add ta.recycle() after the ratio is parsed. Tests should cover three cases. Short children under AT_MOST should give min(minHeight, hSize). Tall children should keep their own height. Under UNSPECIFIED the layout should never measure below minHeight.